The video settings dialog relies on bare numbers whose meaning is not obvious: a 255 divisor when applying window brightness, a height of -1, and a gravity of 5. Anyone reading or maintaining the dialog has to guess what they mean. I want these replaced with self-explanatory names, with no change to how the dialog looks or behaves.

The brightness listener sets the activity window's screenBrightness to `brightness / 255`, scaling the value back into the 0–1 range. Only the window changes, not the system setting. The dialog builder uses `setHeight(-1)` and `setGravity(5)`. These values work, but -1 is really `WindowManager.LayoutParams.MATCH_PARENT` and 5 is `Gravity.RIGHT`. I'll use those framework names directly and import `android.view.Gravity`. Since the values are identical, the dialog stays full height and anchored to the right.

For the divisor I'll refer to a brightness-maximum constant, `MAX_BRIGHTNESS`, so the scale lives in one named place rather than as a literal. I still need to check that the constant is declared in this class with the value 255. I also need to check its type against `brightness`, so the division keeps producing a fractional 0–1 value and doesn't become integer division. A quick check should confirm that the top of the slider still gives screenBrightness 1.0 and a midpoint gives about 0.5. It should also confirm the dialog still opens full height on the right edge.